The IP-based location lookup always calls its fixed external service, so the app and its tests cannot point it at a local replacement server. The location HTTP clients should follow a configurable server base URL when one is given, keep their normal URLs otherwise, and run their network work on the I/O scheduler.

Right now ChinazIpLocationObservable builds its Retrofit service with a plain new OkHttpClient(), so every request goes to BASE_URL with no way to redirect it. The upstream chain also subscribes on Schedulers.c(). That name is unclear, and the I/O scheduler is the intent for blocking network calls. The sibling location classes, RxIPLocationnNewObservable and WifiLocationObservable, have the same two problems, and HttpClientProvider builds its client through unclear builder names. I want one shared rule: if the system property weather.server holds a parseable base URL, rewrite the scheme, host and port of each request to it and leave the path and query alone. If the property is unset or does not parse, leave the URL untouched.

I'm putting that rule in an OkHttp interceptor with a static client() factory, rather than changing BASE_URL at build time. The holder classes are static singletons, so a base URL read once would freeze whatever the property held on first use. The interceptor reads the property on every request. The same interceptor also has to go into HttpClientProvider next to AuthInterceptor. A test should set the property to a local server and check that the path and query arrive unchanged. It should also clear the property and check that the original host is used.